After a serial printer is disconnected, connecting it again with a different port config does not take effect: the new config is ignored and writes do not reach the newly chosen port. Reconnecting should connect to, and write to, whatever port is passed in.

Right now SerialPortInterface.connect builds a ComDriver only on the first call. On later calls it interrupts the existing driver and calls start on it again, so the bean passed in is dropped and the old config stays in use. A driver thread can only be started once, so restarting the same ComDriver is wrong in any case. I'll have connect close any existing driver first, then always build a fresh ComDriver from the current bean and start it. I'm not keeping the reuse path, because interrupting and restarting the same thread object cannot pick up new settings.

disConnect still closes the driver but keeps the reference, so getConnectState keeps reporting from it until the next connect replaces it. I only need to reword that comment. When connect is called twice without a disconnect, the old driver gets closed before it is replaced. That relies on close being fine to call on a driver that is still running, which I should check. In the test I connect to one temp file, disconnect, then connect to a second file and write bytes. It should confirm that the state is Connected and that the second file holds exactly those bytes.